When the preview callback is configured to dump a frame and writing that dump fails, for example because no dump folder can be created, the whole frame handler throws. The frame is then never forwarded to the video source and the image is not closed. A failed debug dump should only be logged. It should not drop the frame or leak the image, and the stream should keep running.

Right now dumpFrameOnce catches any Throwable, logs it through m_Log.logE, and then wraps it in a RuntimeException and rethrows it. Because of that rethrow, m_bImageSaved is never set. The exception leaves the image-available path before the frame is handed on and before the image is closed. The code that forwards and closes the frame probably runs after the dump, but I still need to check that order in onImageAvailable. A failed dump is only a diagnostic, so it should not break the stream. I'll stop rethrowing and let the catch simply log. m_bImageSaved then still gets set, so a broken dump location is tried once and not on every frame, and the comment should say that. I prefer this to adding another try around the dump call at the call site, because the helper is meant to be best effort. There is a related gap in the write helper: if fos.write throws, the FileOutputStream is never closed. I'll put the close in a finally block so the stream is released even on failure.

The test should point external storage at a path that cannot hold a directory, such as /dev/null through ShadowEnvironment. It should then build a mocked image with three planes and construct the callback with dumping enabled. After one onImageAvailable call, it should check that the source's frame count is 1 and that image.close() was called.